Comparing two hotfix versions fails when a qualifier has text after the "HF" number. For example, "1.0.0.HF1" against "1.0.0.HF1_v2" throws an error instead of returning an order. Such qualifiers should compare sensibly, with HF1 sorting before HF1_v2. Plain numeric hotfixes like HF9 and HF10 should keep ordering by number.

In `compareTo`, once the major, minor and service pack match, qualifiers that both look like hotfixes (and, per the Javadoc, differ in length) go to a branch that runs `Integer.parseInt` on everything after the first two characters. "HF1_v2" gives "1_v2", which is not an integer, so a `NumberFormatException` escapes from the comparison. Any sort that meets such a version breaks.

I'll keep the numeric subtraction for the normal case and catch `NumberFormatException` around it. When it fires, I fall back to `current.qualifier.compareTo(incoming.qualifier)`, the same lexicographic rule the else branch already uses. I could pull out only the leading digits instead, but that means new parsing rules. The fallback is simpler and matches the existing behaviour. With this rule "HF1" is a prefix of "HF1_v2", so it sorts first.

One weak spot is a mix of a numeric and a non-numeric qualifier. Strings compare character by character, so "HF10" would sort before "HF9_v2". I also need to update the Javadoc so it says numeric ordering applies only when the part after "HF" is numeric. The test should pin HF1 < HF1_v2 and keep HF9 < HF10. Underscores presumably pass character validation, but I should check that.